The video adapters and CandyVideoView call the player through single-letter names: the source class `s`, its field `e`, the view's `p`, `p.b` and `M(...)`. Nobody can tell what that code does without looking it up. The feed adapters should use the player library's real, readable API for the data source, looping flag, URL map and setup call. Binding and playback behaviour must not change.

Today ProductAdapter2 builds a source with `s(item.video_url, "")` and sets `e = true`. It then checks `videoView.p?.b` and calls `M(...)` only when that map is missing or its "URL_KEY_DEFAULT" value differs from `item.video_url`. Reading it, `s` is the data source, `e` is looping, `p` is the view's current source, `b` is its URL map and `M` is setup. The names say none of this, and the comments around them still mention `M`. I'm moving to `cn.jzvd.JZDataSource`, `looping`, `jzDataSource`, `urlsMap` and `setUp`. CandyVideoView extends JzvdStd, and its own overrides are moving to the named hooks in the same pass. I'm keeping the same conditional shape rather than always calling setUp, so a recycled holder that already has the URL is still left alone.

The same rename has to land in OppoHomeAdapter, MiHomeAdapter, HomeAdapter and CandyVideoView. Those also touch `t0`, which becomes `posterImageView`, and `D`, which becomes `textureViewContainer`. Everything else stays: the JZMediaIjk class, the position 0 argument and the empty title. A test should check that rebinding the same URL skips setUp, and that a different URL or a missing map triggers it with looping enabled.